The mob entity classes are full of noisy numeric casts on plain literals. Speeds are written as (double)1, sound volume and pitch as (float)1, stack counts as (int)(1), and drop counts as (int)3. Some stack constructors also wrap the item in extra parentheses. None of this changes behaviour, but it makes the entity code hard to read and hides the actual values. It also invites copy-paste drift between the mob classes. The same behaviour is wanted, written with ordinary typed literals so the values are obvious at a glance. This should be consistent across the dark cow and the other mobs.

In mcreator_darkCow the constructor adds an EntityAIWander with a speed of (double)1. When the player right-clicks with Items.field_151133_ar, func_184645_a plays SoundEvents.field_187564_an at (float)1, (float)1. func_146068_u builds a throwaway ItemStack of Items.field_151082_bd with a count of (int) (1), only to read its item back. addRandomArmor fills all six equipment slots with mcreator_darkLeather.block at a count of (int)(1), and four of those calls also put the block in redundant parentheses. dropRareDrop passes (int)3 to func_145779_a. Every one of these casts applies to a literal that already has a suitable type, or that widens to one implicitly, so nothing at runtime depends on them.

The problem is only readability and consistency. The sibling mob classes have the same pattern, for example mcreator_darkKnightGeneral, mcreator_darkKnightArcher, mcreator_albinoSpider, mcreator_prismus, mcreator_skeletonChicken and mcreator_peoplerus. I want to clean them up together so they don't drift apart. Prismus also has stray empty statements (";;;" after field_70728_aV and ";;;;" after an attribute value), and I'll drop those in the same pass.

I'll replace each cast with the matching literal: 1.0D for the doubles, 1.0F for the floats, and a bare 1 or 3 for the ints. One alternative is to drop the suffix and write plain 1 everywhere, letting int widen to double or float. That compiles, but it loses the visual cue that these are speeds and volumes. Another option is named constants, which would add surface for no real gain in generated-style entity code. Explicit suffixed literals keep the exact values, and the types stay obvious.

The edge case to watch is overload resolution. ItemStack has several constructors, and func_145779_a takes an Item plus an int. Passing an int literal where an int was already being passed selects the same overload. For EntityAIWander, EntityAIAttackMelee and func_111128_a, a double literal matches the existing double parameter exactly. The sound call takes floats, and 1.0F is a float. So every value and every chosen overload stays the same. Changing (float)1 to 1.0F is bit-identical, and so is (double)1 to 1.0D. The dark cow's drop count stays 3, and its experience value field_70728_aV stays 3. Prismus keeps its own value of 6 and its attribute values of 0.25, 24 and 5. The particle loop bound in prismus stays at 1.

Nothing here is meant to change behaviour, so a test should pin down observable values rather than syntax. The dark cow should still drop Items.field_151082_bd as its normal item and three of mcreator_darkLeather.block as its rare drop. It should still equip all six slots with one dark leather each. Milking should still consume one bucket and hand back Items.field_151117_aB. Its wander task should still run at priority 1 with speed 1.0. A compile of the whole mod, plus a quick spawn of each mob, would confirm that no overload shifted.